Splits built by RowSetsReader for a single tablet partition carry the table id, the partition, the snapshot and the read-uncommitted flag. They do not carry the cache version that was current when the split was made. Downstream readers and caches then cannot tell whether cached data for that split is still valid against the partition's state at planning time. Each split should record the version it was planned under: the current term, the table's location timestamp, and the partition's last write transaction. That way cached results can be checked against it instead of being trusted blindly.

Right now the split builder in RowSetsReader sets the table id, adds the partition identifier, sets the snapshot and sets read-uncommitted. After that, the only optional step is the bulkLoadIds handling. None of this tells a consumer which cache generation the split belongs to. At this point I already have what describes that generation: currentTerm, tableTimestamp, lastWriteTransactionId, plus the partition's name and id and the tablet's table name.

The builder takes a BulkCacheVersion. I build it by filling a BulkCacheVersionPB and passing it through BulkCacheVersion.fromPB. I don't add a separate Java-side constructor path, so the version looks exactly like one the master returns. That matters because comparisons then work on identical shapes. The PB wants one Table entry holding a table name, a PB table id (through ShivaProtobufHelper.shivaTableIdToPB), one PartitionVersion with name, id and last write transaction, and a TableLocationVersion with the timestamp. Only this split's partition goes in, not every partition of the table, because the split only covers that one. The statistics cache's GetBulkCacheVersionRpc.addTable now also takes the table name, which fits with the name being part of the table entry.

Edge cases: the PartitionVersion sets both partition name and id, so both must be present here. If either could be null, the getName() or getId() call would throw. I should probably check where partitionId and partitionName come from in this method. A test should build a split and assert that the attached version has the expected term, the single table with correct name and id, exactly one partition version with the given last write id, and the table timestamp. It should also check that the bulkLoadIds behavior is unchanged.